Transaction and profile images, plus the PDF-report loading logos, are loaded through an opaque call (c.c.a.b_2.e / .f) whose meaning is unclear. Readers can't tell what it does or which library it relies on. Image loading should read plainly as Glide usage everywhere.

In onBindViewHolder of TransactionImageAdapter, I build the image file from the transaction's imageName with ImageUtility.createTxnImageFile. I take its absolute path and hand it to c.c.a.b_2.e(viewHolder.imageView).load(imagePath).into(viewHolder.imageView). The chain is load-then-into with a view-scoped entry point, and the other adapters follow the same pattern. So the intent is plainly Glide.with(view). The .f variant takes requireActivity() and is probably the activity-scoped form. I'll import com.bumptech.glide.Glide and call Glide.with directly. That keeps the view-bound lifecycle scoping the bind already uses, rather than switching to a context or activity, so requests stay tied to the recycled view.

The same replacement has to happen in ImagePreviewAdapter, EditImageAdapter, AddImageAdapter, TransactionDetailsFragment, ProfileImageFragment, ListCustomerFragment, HomeFragment and YearlyReportFragment. In TransactionDetailsFragment, b.w.b.k as the item animator reads as DefaultItemAnimator, so I'll name that too. The debug log line and its LongLogTag note stay unchanged. A test should confirm that binding still shows the transaction's image at the path the bind logs.